On the first-country room page, tapping the rank marquee in the top-three header does nothing. It should open that country's rank page, the same as tapping the header's first room card. The page's header and adapter listeners should also keep working as they do now.

Today the activity wires two single-purpose dispatchers. It passes ViewListenerDispatcher with kind 13 to the header's setOnViewListenerLongan, and sets AdapterListenerDispatcher with kind 16 as adapter.listener. CallbackDispatcher5 already implements many listener interfaces and picks its behaviour from target and kind. I want to route both activity callbacks through it so the activity no longer needs those two separate classes. The adapter's listener field probably expects Marker27, so CallbackDispatcher5 has to implement that too. I still need to check that the header's listener type is among the interfaces it already implements, and that kinds 13 and 16 with this activity as target reach the right branches without colliding with existing ones.

The marquee fix belongs in ItemClickDispatcher. It can also implement the marquee library's item-click interface, and for a TopThreeRoomsView target that handler delegates to ClickDispatcher2 with kind 16. Reusing that branch means the marquee does exactly what the first room card does, with no duplicated navigation. A test should check that a marquee tap opens the rank page, and that the header and adapter callbacks still fire.